Persian text that the app builds in code, such as the "loading" progress message, load-failure toasts and dialog titles, is passed through the DariGlyphUtils reshaper. All of this text should go through the app's Farsi conversion helper so it displays consistently on devices that render Persian poorly.

In Fragment_A the AsyncTask has two spots that send Persian text through DariGlyphUtils.reshapeText. The first is the progress dialog message "در حال دریافت اطلاعات", which is set when firstTime is false. The second is the R.string.problemload toast in the failure branch, where page is decremented and preLast is reset. The same pattern shows up in the other fragment, Filters, FistActiivty, NewAdd and DrawerActivity. I want one reshaping path for the whole app rather than two libraries that might shape glyphs differently. So I'm switching each call to Z_Farsi.Convert and changing nothing else. The strings, resources and control flow stay as they are.

Z_Farsi.Convert takes a String and returns a String, so every call is a drop-in replacement. Files I haven't opened may still call DariGlyphUtils. I need to search for every remaining use before I remove the import or the library. To check the result, I'll force a load failure and confirm the progress dialog and the error toast both show correctly joined Persian glyphs.